Several workflows still use the bare `RenderContext` in their `render` signatures and helper extensions, and they build actions with the unnamed `action { }` form. Each one should spell out its props, state and output types on the render context, and every action should carry a name. That makes the typing explicit and lets action logs and debug output say which action ran.

Right now `RealMerchantLoggedInWorkflow.render` takes a plain `RenderContext`, which leaves its props, state and output types implicit. It builds three anonymous actions: one that turns any navigation output into `setOutput(Exit)`, one that moves to `ShowingTransactionChallenge` when the overlays workflow emits `ShowTransactionChallenge`, and one that handles the challenge workflow's single output. None of them has a name, so anything that logs or traces actions cannot tell them apart. I am making the same update across the related workflows, including `GetDirectDebitInfoWorkflow`, `RealFlexibleTransferWorkflow` and `RealAppletNavigationWorkflow`.

The fix is to write the context as `RenderContext<BoaRootProps, MerchantLoggedInWorkflowState, Exit>`, matching the workflow's type parameters, and to give each lambda a name string. I am naming all three here "render", after the function that creates them. They are not made more specific, so they stay indistinguishable from each other in logs. The action bodies stay exactly as they are, and so does the side-effect handling keyed on the deep link, so behavior should not change. A test only needs to pin down that navigation output still produces `Exit` and that a transaction challenge still carries the session key and deep link through and back to `Idle`.